The voice ads tracking test checks that Kochava and UMeng sessions pause when the app goes to the background and resume when it returns. It never checks the Amazon Insights session. A lifecycle regression there would go unnoticed, so the test should cover it as well.

Right now the test only asserts that SNSAmazonInsightsHelper's insightsInstance is non-null after startup. Around AppRun.leave() and AppRun.comeBack(0) it checks the game's started set, Kochava's kTracker "sessionStarted" flag and UMGameAgent's "resumed" flag. Amazon Insights is left out of the background and foreground cycle, so nothing confirms that its session is paused and resumed along with the others.

I'll grab the session client from insightsInstance.getSessionClient() once, before leaving. That way both checks look at the same object. I'll use the existing reflective get helper to read its "paused" field, the same way the test reads the other trackers' state. After leave() it should be TRUE, and after comeBack(0) it should be FALSE. I still need to confirm that the session client really has a boolean "paused" field that these calls toggle. If not, the assertion needs to target whatever state the client actually exposes. No production code changes here, only the test.